The price history dialog fragment is hard to read and maintain because its calls go through single-letter methods on unclear helper classes. Null checks appear as `Intrinsics.h` and `Intrinsics.e` imported from a package called `rw`, and the child fragment is attached with a chain like `o().b(...).i()`. Nobody can tell at a glance what these do or check them against library documentation. The fragment should call the standard Kotlin runtime null-check helpers and the normal AndroidX fragment transaction methods by their real names, with no change in behaviour. The neighbouring chart and image classes are being cleaned up the same way.

The fragment does three things. It stores a `PriceHistoryConfiguration` in its arguments bundle under the key "PriceHistoryDialogFragment.PriceHistoryConfiguration". It inflates `fragment_dialog_price_history`. It then adds a child fragment into `R.id.dialog_price_fragment_container`. All of this currently goes through opaque names. The `Intrinsics` class from `rw` exposes `h(value, name)` for parameter checks and `e(value)` for plain non-null assertions. The child manager's transaction is started, filled and finished with `o()`, `b(...)` and `i()`. The code works, but nothing in it says what these calls mean, so every reader has to work it out again.

The fix is to point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`, and then use the real method names. `h` maps to `checkNotNullParameter`, and `e` maps to `checkNotNull`. The transaction becomes `beginTransaction().add(containerId, fragment).commit()`. These are the calls the short names already perform, so the null-failure behaviour in `newInstance`, `getConfiguration`, `onCreateView` and `onViewCreated` should stay the same. I will use plain `commit()` rather than `commitNow()` or `commitAllowingStateLoss()`, because swapping in one of those would change timing or state-loss behaviour. This task is only about readable names. The same mapping is being applied to `PriceChartMarkerView`, `DealImageUrlResolver`, `PriceHistoryConfiguration` and the line chart helpers, so the whole area moves to one vocabulary together.

The child fragment's factory is reached today through `PriceHistoryDialogFragment2.FragmentOwnerProvider`. That holder is getting a clearer name, `Factory`, so this call site must be updated in step with the declaration in that class. I still need to check that the declaration really exposes `newInstance(PriceHistoryConfiguration)` under the new name. I also need to search the project for any other remaining uses of `rw.Intrinsics` or the old holder name, because a partial rename will not compile.

Tests should confirm that behaviour is unchanged. Calling `newInstance` with a null configuration should still fail on the "configuration" parameter check. A fragment created without arguments, or with the bundle key missing, should still fail in `getConfiguration`. A normally created dialog should end up with the child fragment added to `dialog_price_fragment_container`, carrying the same configuration object. The bundle key in `newInstance` and `getConfiguration` must stay identical, and a test that round-trips the configuration through the arguments would catch any drift between the two.